The class `ListMediaFileItemView` carries its Kotlin source-map (SMAP) debug string on a project-local annotation, `Metadata2`, whose meaning is unclear. Tools and readers that expect the standard Kotlin annotation for this data do not recognize it, and related classes use inconsistent annotation names for the same thing. The same SMAP payload should sit under the standard Kotlin annotation so that source mapping is understood consistently across the codebase.

Right now `ListMediaFileItemView` is annotated with `Metadata2` from the `unnamed` package, and the annotation holds an SMAP string. That string maps `ListMediaFileItemView.kt` to inlined code from `androidx/core/view/ViewKt`. The payload is exactly what Kotlin normally places in `kotlin.jvm.internal.SourceDebugExtension`. The local name hides that, and it probably depends on a local annotation type that gives nothing beyond the standard one. Other classes in the project, such as `MediaFileItemView`, `TrackView`, `BlaupunktVideoContentIJKFragment` and `MyDeviceFragment` with its nested adapter (which uses `SmapData`), carry the same kind of string under ad hoc names. So the fix belongs in all of them and not just this file.

I will replace the import of `unnamed.Metadata2` with `kotlin.jvm.internal.SourceDebugExtension` and apply it with the SMAP string kept byte-for-byte. The line mappings must stay valid, so I will not touch their content. I am keeping the annotation rather than dropping it, because removing it would lose the inline line mapping. After all usages move over, `Metadata2` and `SmapData` may have no users left, and I still need to check whether they can be deleted. A compile check is the main test, together with a check that the annotation string on the class is unchanged.